The success-toast check after publishing a grammar homework in AssignGrammarTest compares only the latest toast's text, so a toast shown afterward makes the wait miss "出题成功!" and the test fail spuriously. The wait should pass whenever that toast was shown at all.

Right now the test waits until "出题成功!" equals ShadowToast.getTextOfLatestToast(). That is a race. If the app shows another toast soon after the publish succeeds, the success message is no longer the latest one. The wait then never passes, even though the publish worked and the homework reached the server. The same pattern shows up across the suite: settings, homework reset, error reporting, the basket, login and registration, and the group student list. So I want one consistent fix rather than a local workaround.

Robolectric's ShadowToast.showedToast(text) checks every toast shown since the last reset, not just the newest one. That is exactly the assertion I need: the message appeared at some point. I'm not going to add ShadowToast.reset() calls or pin down toast ordering, because that couples the test to unrelated UI timing. The assertions that follow on lastHomework stay the same. They keep checking the classID "2001" and the question IDs q1, q2, q5.